The list-item readers for GeoLocation cities and similar queries cast the incoming reader to the type it already has. They store the parsed object in a temporary before returning it, and carry a comment about a ClassCastException that cannot happen. I want them reduced to the single meaningful call, so the code says only what it does.

Right now `read` in GeoLocationCityListReader receives a `ResponseReader.ListItemReader`. It casts that parameter to `ListItemReader` again and calls `readObject` with an `ObjectReader<GetCityByGeoLocationQuery.City>` lambda that delegates to `mapper.cityFieldMapper.map`. It holds the result in a local `city` and returns it. The cast is a no-op because the parameter is already declared with that type. The comment that other types throw a ClassCastException is therefore misleading, since the compiler rules that case out. I drop the cast, the local and the comment, and return the `readObject` result directly.

The lambda and its explicit `ObjectReader` cast stay as they are. That cast probably helps the compiler infer the generic type, so I keep it rather than risk changing overload resolution. The same pattern shows up in the saved-places go-list reader and GoListTabInfoListReader, and I clean those in the same way. Behavior should not change, so any test only needs to confirm that each reader still returns the mapped object for a list item.